Manifest preparation for the old aapt tool should strip every tools: attribute, since aapt v1 recognises none of them. Today that cleanup happens only on the elements copied in from library manifests, at each place one is imported. Any tools: attribute the merge does not copy in from a library, such as one in the app's own manifest, can still reach aapt, and each new import site must remember to clean. The merged manifest handed to aapt should contain no tools: attributes at all, whatever their source.

Right now `clean` takes a `Node`, strips tools-namespace attributes from it and its child elements, and returns the same node. That lets it wrap `doc.importNode(...)` inline, and it does so in three places: imported uses-permission elements, new application children, and inner children appended to an existing entry. Nodes that reach the document any other way are never cleaned, the app's own manifest content included. Cleaning is tied to the moment of import instead of to the final output.

I want to stop cleaning at the import sites and clean once, over the whole merged document, before it is written out. So `clean` becomes a `void` method that takes an `Element` and recurses through `children`. With no inline callers left, it has no need to return anything or accept a bare `Node`. The attribute loop still runs backwards over the live `NamedNodeMap`, so removing entries does not skip any. What also has to change is the single call on the document element after all libraries are merged; I still need to check where the document is serialised and put it just before that. Doing it there rather than per import also means the `tools:node="remove"` checks, which read `TOOLS` attributes on library elements, run before anything is stripped. Those checks look only at the library side, and the merge order stays the same.

A test should merge an app manifest that carries tools: attributes with a library manifest that has tools: attributes on permissions, components and nested children. It should assert that no attribute in the `TOOLS` namespace is left anywhere in the output, and that an element marked `tools:node="remove"` is still left out.